Across the generated data-object classes, setters that attach a child group or element cast the child to ComplexDataObject before calling setParent, even though the declared field type already exposes that method. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left as it is.

In ExerciseProcedure, setExerciseProcedureSG1 and the nested setters for automaticExercise and manualExercise each store the value and then, when it is non-null, call ((ComplexDataObject)x).setParent(this, name). The sibling classes follow the same pattern: ExerciseProcedureOption, CrossRate, GasProduct, TimeDimension and others, some of which spell out the fully qualified biz.c24.io.api.data.ComplexDataObject. I take it that the field types (the SG1 groups, Empty, GasQuality, Period and so on) probably already extend ComplexDataObject, so the cast does nothing at runtime. It also means a field type that does not extend it would only fail when the setter runs, and the compiler would not catch it.

I plan to call setParent directly on the typed field. I keep the null guard, the element-name strings and the fact that a replaced child is not detached, so behaviour stays the same. I still need to check each field type's hierarchy so that every class compiles without the cast. A test should set a child, assert that its parent and element name are correct, and confirm that a null value leaves no parent set.